The drawer does not follow the finger while it is being dragged. Every move event runs the same logic as lifting the finger, so a slow press can even fire a click mid-gesture. The drawer should track the finger smoothly, and taps should still register as clicks.

Right now, in the touch handler, ACTION_UP and ACTION_MOVE share one case. Each move event therefore runs the release logic. It computes the elapsed time since clickDownTime and the distance from startX. When the move comes within 300 ms and under 10 px, it calls view.performClick() while the finger is still down. Otherwise it probably falls through to whatever settling code comes after the tap check. Nothing ever moves the drawer by the live finger offset, so dragging does not feel direct. The fix is to split the two cases. ACTION_MOVE only sets the translation to startTransition plus the raw X delta and then breaks. ACTION_UP keeps the tap detection and whatever release handling follows it.

With live tracking there is one edge case. A tap may still jiggle the view by a few pixels, up to the 10 px tap threshold. Before performClick I reset the translation to startTransition so a tap leaves the drawer where it was. A test should pin down several things. A drag should move the view by exactly the finger delta. A quick small touch should restore the start translation and fire one click. A move event alone should never fire a click.